The dialog callbacks and builders refer to the material-dialogs library through short, unclear names like `i`, `d`, `b_2` and `f`. These may not match the library's published API, and they make the code hard to read. Callers should use the library's real, readable types.

ClearCacheCallback implements `com.afollestad.materialdialogs.i` and overrides `onClick(d, b_2)`. Its job is to clear all cache through DataCleanManager, refresh `cacheSizeText`, and show a toast. The names `i`, `d` and `b_2` are unclear and don't say what they are. From how they are used across the activities, they are the single-button callback, the dialog, and the dialog action. I'll switch to `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. The body stays exactly as it is.

I'm keeping the fully qualified names here rather than adding imports. That matches the file's current style and the sibling SetAppActivity callback, UpdateConfirmCallback. This has to happen together with every other place that uses the old names: the other callbacks, and the builder chains in ResumeActivity and SetActivity, which become `MaterialDialog.Builder` calls such as title, content, onPositive and build. Otherwise the types won't line up. A test should confirm that pressing positive clears the cache and updates the size text.